The account-detail Koin wiring no longer matches the classes it builds. Several view models now take more dependencies: the account detail view model has fifteen, recorded transactions has four and upcoming transactions has five. The inline constructor calls in the modules still pass the old sets. The custom-label shared model has also been renamed. The per-binding definitions that already exist elsewhere in the package, and that know the current graph, are never used. Each binding should be built by its definition, with the declared binding types checked at compile time, so the modules stop drifting from the constructors.

Today every registration in these modules is an inline lambda. The factory for AccountDetailFragmentViewModel calls the constructor with eleven named arguments. RecordedTransactionsFragmentViewModel gets a single get(), and UpcomingTransactionsFragmentViewModel gets one as well. The scoped blocks call CustomAccountLabelSharedModel(), ManageExpenseViewModel() and ReconciliationSharedModel() with no arguments. ReconciliationSharedModel now declares resourceRepository, coordinator, dispatcher, reconciliationRepository and manageExpensesRepo as constructor parameters, so that no-argument call needs a look at the very least. These lambdas are a second copy of the dependency graph, and they have fallen behind the constructors.

The package already has one definition object per binding, shaped as (Scope, ParametersHolder). Each one resolves its dependencies in constructor order. Because the argument types differ, a swapped argument fails to compile. The obvious fix is to patch each inline lambda again, but that keeps two sources of truth. I would rather register each definition directly and make it the only place where construction happens. The catch is that every definition currently returns Any. single<DetailTabFilter>(definition = …) needs a definition whose result is DetailTabFilter, so I first change each definition's declared return type to the concrete type. For example, BalanceUseCaseDefinition returns DetailAccountUseCase, AccountDetailsDataSourceDefinition returns DetailTabFilter, and FunctionalModuleProviderDefinition returns AccountsOverviewConfiguration. Two of those files then need the extra imports. After that, the compiler checks each pairing of binding type and definition.

Some pairings change which implementation is bound, and I have to accept that on purpose. DetailTabFilter is now produced by AccountDetailsDataSourceDefinition, which builds AccountDetailFilterRepository rather than DetailTabFilter(). FastActionsSource now comes from AccountItemDefinition instead of the FastActions object, so the comment that says Koin never constructs it becomes wrong. I will reword it to say that one provider is shared. Since AccountRepository and DateRangeOperationsRepository are now built inside their definitions, the notes about capturing FedModule.getSessionRemote() stay true only if those definitions still read it at first resolution. That needs checking. The comments that count dependencies need updating to fifteen and four.

The lifetimes must not change. I keep factory as factory, single as single, and scoped inside the same scope<T> blocks. The configuration stays a single, so it is still read once at first resolution. CustomAccountLabelSharedModel has become CustomAccountLabelSharedModel2. I import it under the old name with an alias, both here and in the label dialog, so that the scope<CustomAccountLabelSharedModel> key and the call sites compile unchanged. RecordedTransactionsViewModelDefinition is internal, which is fine as long as it is used from the same module. The reconciliation model's dispatcher and repositories become internal rather than private, probably so that a test can see what was injected.

A few edge cases need thought. AccountDetailFragmentViewModelDefinition asks for DetailRepository and DetailAccountUseCase separately. With both bound as single, it should receive the same repository instance that BalanceUseCaseDefinition wraps. Definitions ignore the ParametersHolder, so nothing a caller passes reaches these objects, and any call site that passed parameters must be checked. Every definition resolves its dependencies eagerly, so one missing registration anywhere fails the creation of the whole view model.

Tests should verify the full module set with Koin's module check, so that a missing binding for any of the new dependencies fails in CI rather than at runtime. They should resolve each bound type and assert the concrete class, especially DetailTabFilter and FastActionsSource. They should assert that two resolutions of a single return the same instance and two resolutions of a factory do not. Two separate scopes of CustomAccountLabelSharedModel should yield different models. Finally, ReconciliationSharedModel's dispatcher, reconciliationRepository and manageExpensesRepo should be the registered singles.